The mappers compute list capacity through a CollectionUtils2 helper, whose method name differs between callers (collectionSizeOrDefault in most, sizeOrDefault in one). They also call Intrinsics checks without importing it. Every caller should use the standard Kotlin collection-size helper so the code compiles and stays consistent.

Today DeviceListMapper presizes its output ArrayList with CollectionUtils2.collectionSizeOrDefault(devices2, 10). The comment says this means the held list's size, or 10 when the size is unknown. The class also calls Intrinsics.checkNotNullParameter, but its imports bring in only java.util classes and Function1. The Kotlin runtime already provides the same helper as CollectionsKt.collectionSizeOrDefault. Switching to it, and importing Intrinsics and CollectionsKt, removes the dependence on an unclear wrapper whose method name is not even consistent across callers. The capacity argument and the default of 10 stay the same, so the mapping result does not change. Only the starting capacity is affected.

The same swap has to happen in every mapper that calls CollectionUtils2. That includes ListToValueMapper, which calls sizeOrDefault, and LocalizedNameMapper, which has two call sites. Any remaining callers elsewhere in the project still need a search, and then CollectionUtils2 can probably go away. A test should check that DeviceListMapper returns one mapped entry per device, in input order, for both an empty and a non-empty list.